The print preview screen, like the photo viewing screen, still logs through the project's old logging helper. Its debug message about the storage path and its rating-flow errors should go through the project's standard logging library like the rest of the app, with errors logged at error level and the storage path at debug level. The view-visibility helper the screen relied on is being replaced, so the preview's back/next arrows and page counter must keep appearing exactly when they do today. Behaviour visible to users should not change.

PrintPreviewFragment currently imports fy4 and calls fy4.c(it) in the error callback of the rating subscription, and fy4.a(...) to log the storage path before it loads the preview images. It also uses the show() extension from the unnamed package to reveal icNext, icBack and the process counter. The codebase is moving to Timber for logging, and the same swap is happening in PhotoShowFragment, so I am replacing fy4.c with Timber.e and fy4.a with Timber.d, which keeps the apparent error and debug levels. The visibility helper in use has changed to show2, so every show() call here moves to show2() and hide() stays as it is.

I am not adding a local logging wrapper or keeping fy4 next to Timber. One direct library call in every file is easier to follow and matches how the sibling fragment is being converted. The conditions that decide visibility stay exactly as they are. Back appears when currentIndex > 0 and next appears when currentIndex < listImgPreview.size - 1. In the setup branch that is not the single-image case, both process and icNext are shown. Only the helper name changes. I should probably check that show2 sets the view to VISIBLE the way show did, and not something subtly different.

Other call sites of fy4 and show across the project probably need the same treatment, and Timber must be planted in the Application class. A test should check that paging through previews still shows and hides the arrows at the first and last index, and that a rating error is logged and does not crash.